Layout blocks in our composables declare their measure-policy local with unclear internal class names such as g41, un5 and z48. This makes the code hard to read and ties it to implementation details. The local should be typed as Compose's public measure policy instead.

In MeasurementScreens, the padded column block gets its policy from f41.a(qe4.e, r03.p, composer, 48) and stores it in a local typed g41. The keyHash, localMap and materialized lines that follow never care about the concrete class. The same pattern shows up in many other screens, with un5 from xc0.c and z48 from x48.a. The reader only learns what the value is from the variable name.

I'll widen the local's declared type to androidx.compose.ui.layout.MeasurePolicy and import it. That keeps the call and its arguments unchanged. This only compiles if g41, un5 and z48 really are MeasurePolicy subtypes, and I still need to check that. I also need to check that nothing later calls a member that exists only on g41. I'm deliberately not renaming the factory functions; that is a bigger change. Behavior should stay identical, so the useful check is that the project builds and these screens still lay out the same way.